An operator's single sign-on session can time out while they are actively using the console. After a partial (XHR/PPR) request, an ordinary page request that happens to be served by the same worker thread does not refresh the session's idle timer, as if it were partial too. The session then expires even though the user just loaded a real page. Ordinary requests should always refresh the session, whichever request ran before them on that thread, so that sessions time out only after real inactivity.

The global sign-off filter already tells partial requests apart from ordinary ones: a partial request passes without refreshing the SSO session, and an ordinary one refreshes it. The existing test shows this when each request lands on a fresh thread. The partial marker lives in a thread-local, WebUtils.IS_PPR_REQUEST. In SecureHttpRequestResponseValve, the finally block that ends a request resets HTTP_SERVLET_REQUEST, HTTP_SERVLET_RESPONSE, CLIENT_CERTIFICATE and the authentication and security contexts, but it leaves IS_PPR_REQUEST alone. On a pooled worker thread the flag from a partial request therefore carries over to the next request. Where the flag is computed still needs a check, but if a later ordinary request only reads it, or only sets it when the header is present, that request is wrongly treated as partial.

I will clear IS_PPR_REQUEST in that same finally block, next to the other thread-locals. I could instead reset the flag at the start of each request, or have the filter always overwrite it. But the valve's finally already exists to leave the thread clean for reuse, and putting the reset there keeps every per-request thread-local under one rule. It also covers requests that fail before the filter runs.

The test has to force thread reuse, or it proves nothing. I will free an ephemeral port, then add a connector to the running service, reached through AgentServer.get().getHost().getParent(). The connector is marked secure with the https scheme, probably because the valve and filter path apply only to secure requests. It gets minSpareThreads and maxThreads of 1, so both requests run on the same thread. Raw sockets with Connection: close send the requests and read the whole answer. The connector must be removed in finally, together with clearing the idle property, so other tests are not affected.

The timing pins the behaviour down. I will set the idle limit to 2 and wait 1200 ms. Then I send a partial request with Tr-XHR-Message: true and an ordinary one with an unrelated header, and both must answer 200. After another 1200 ms the time since login is past the limit, but the time since the ordinary request is not. So the session stays active only if the ordinary request really refreshed it. Without the fix, the carried-over flag means no refresh, and the status would be timeout.